The home grid pads its cells to a full row of three, but the first padding cell is always blank when it should show the "add" icon, so users have no way to add an entry from the grid. Tapping a grid cell should also open its link, with web links opening in the in-app web page.

In getView the add-icon branch checks position == items.size(), but it sits inside if (position < items.size()). That inner test can never be true, so the icon stays however the layout defines it. getCount pads the count up to a multiple of three, so with 7 items positions 7 and 8 are padding. Loosening the outer test to position <= items.size() lets position 7 show the add icon and hide the name, while position 8 still falls through as blank. Changing only the outer bound keeps the existing branch structure, and the comments on getCount and in getView should describe this behaviour. I need to check that the click listener, which calls items.get(position), is only attached to real items. If it is also attached to the add cell, that call would fail there.

The click handler should go through the router's open(context, url), which sends http and https links to TelnoTixWebViewActivity and only logs anything else. One edge case: when the item count is already a multiple of three there is no padding, so no add cell appears. A test should check that with 7 items position 7 shows the add icon, position 8 is blank and positions 0 to 6 show names.